The headless lifecycle fragment relays its events to registered callbacks through single-letter methods (c, d, e, f, g). Nothing in a name tells you which event each one handles, so writing or reviewing a callback is guesswork and mistakes are easy. The fragment also depends on a small in-house interface and an in-house map class for no clear gain. I want the relayed methods named after the fragment events they mirror, the callback map built on the standard AndroidX array map, and the fragment standing on its own, with no change in when or how callbacks run.

Today LifecycleFragment implements LifecycleHost and keeps its callbacks, keyed by name, in a Collections.synchronizedMap around a CompactArrayMap. It records a state number and forwards each event to every callback. In onCreate it passes c a bundle, or null. In onResume it calls d and in onStart it calls f. In onStop it calls g. For saving state, it gives each callback a fresh Bundle through e and stores that bundle in outState under the callback's key. getHostActivity overrides the interface method and returns getActivity().

The logic is sound. The problem is readability. The method names carry no meaning, and the interface and custom map are indirections a reader has to chase. I will rename the calls to onCreate, onResume, onSaveInstanceState, onStart and onStop. I will back the synchronized map with androidx.collection.ArrayMap, which is a compact map of the same kind, so memory use should stay about the same. I will drop the LifecycleHost implementation and keep getHostActivity as a plain public method, with a comment saying what it returns. The state numbers, the save-state keying and the synchronized wrapper all stay the same.

The renames must land in LifecycleCallback and in every subclass at once. If a subclass keeps an old override such as f() without @Override, it still compiles but is never called again. So I need to search for every override of c, d, e, f and g, not only for the call sites here. Dropping the interface also means I need to check anything that refers to this fragment as a LifecycleHost. Those places probably need to use LifecycleFragment directly. I also need to confirm that androidx.collection is already a dependency. Other places are moving to platform types in the same way, such as a plain Handler in MainThreadExecutor.

A test should register a named callback and drive the fragment through create, start, resume, save and stop. It should check that each named method is called in that order, with the state values moving 1, 2, 3 and then 4. It should also check that the bundle written in onSaveInstanceState ends up in outState under the callback's key.